The debug level-select screen still resets zoom through `GameManager.camera`, but zoom control now lives on `GameManager.screen` across the project. The screen needs to follow that move so it compiles and still opens at a 1.0 zoom for level testing.

Right now the debug level-select view does its setup in one place. It computes `topMargin` and `gridY` from `GameManager.frameCounter`, sets `Game.isLevelSelectDebugMode`, resets zoom with `GameManager.camera.setZoom(1.0f)`, and then builds the START and CLEAR buttons. Other call sites, such as the record player's playback zoom and the cafe map's fit-to-width scale, are switching to `GameManager.screen.setZoom`. That means the camera-based call here probably stops resolving, or ends up pointing at the wrong object.

The simplest fix is to swap the receiver and keep the literal 1.0f. The reset matters because earlier screens may have left some other scale applied, and the debug grid and buttons are laid out in unscaled `textX`/`frameCounter` units. I am not changing any of the layout math. I still need to check for any leftover `GameManager.camera` zoom calls elsewhere. A test should open this view after a zoomed screen and confirm that the effective zoom reads 1.0.